The player test for the equalizer only checks that the stored 100 Hz level equals half the bar's maximum. That ties the check to however the bar happens to be built, not to the documented range, so a wrong scale or offset could slip through. Presets have no coverage at all. The test should state the real meaning: a bar pushed to the top is stored as +15. It should also cover picking the "Heavy metal" preset from the preset list and check that it moves the 1 kHz bar to the right position.

Today the test opens the equalizer, sends an ACTION_UP touch at y = 0 on the 100 Hz VerticalSeekBar (which should be the top), and compares the stored "eq_equalizer_value" entry with band.getMax() / 2. That number is only right as long as the bar's range and the stored level's offset stay as they are. It says nothing about the ±15 band scale or the 1500 mB value sent to the audio effect. I want to assert the literal 15 and update the comment to name the millibel value, so the test documents the contract rather than repeating the arithmetic.

For presets, tapping tv_preset opens a list that does not live in the dialog's view tree. It probably appears in a separate popup window. So I pull ShadowWindowManagerImpl from the window service and search the attached windows for rv_eq until one holds it. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I call measure and lay it out at 1000×2000 before asking for the holder at adapter position 4. If the preset order changes, that position will need to change too. "Heavy metal" is (4, 1, 9, 3, 0), so the 1 kHz band is +9. On a bar whose zero sits at progress 15, sb_1k should then read 24.

No production code changes here. If either assertion fails, that points to a real gap in the scale mapping or in how presets are applied, and it needs a look rather than a softer test. The existing is_eq_enable check stays, and the dialog is still dismissed before the play-as-audio part of the test.